Three endpoints (security device scan, security device scan reload, and medication plan detail) send their requests to the wrong address when the service base URL includes a path. They should resolve under the same base path as the rest of the API so these features work.

In the Api interface, safeScanDevices, safeScanLoading and getHealthUserMedicinePlanDetail declare their @POST paths with a leading slash, such as "/elder/security/get-security-device-add-list". Retrofit treats a leading slash as an absolute path and resolves it against the host root, so any path segment in the configured base URL is dropped for these three calls. The surrounding endpoints are probably written as relative paths, which is why only these features break. The fix is to remove the leading slash so each path resolves relative to the base URL like the others. I could instead change the base URL or use full URLs, but that would affect every endpoint or hardcode hosts.

The odd spelling "get-ecurity-device-reload" stays as it is, because it must match what the server expects, and that still needs checking separately. The base URL probably already ends with a slash, since relative paths need that to resolve correctly. A test should confirm that the built request URL for each of the three methods keeps the base path prefix.